When the interactive LMP session polling gives up after all its retries, the failure goes unhandled, so the user gets no feedback and the screen probably hangs or the app may crash. Exhausted or failed polling should show the general error message instead. Cancelling the coroutine must keep working normally.

In LmpViewModel, the session polling calls retryIO with totalRetry attempts, computed as lmpTimeout / 3 plus 5, and a 3000 ms initial delay. Its block throws a plain Exception when the session has failed. Once retryIO runs out of attempts, that exception probably propagates out of the launched coroutine. Nothing catches it, so no error reaches the UI, and it may even crash through the default handler. The fix is to wrap the retryIO call in a try/catch and post getGeneralErrorMsg() to showErrorBs. That is the same channel the view model already uses for error bottom sheets, so the UI needs no new path.

A plain catch of Exception would also swallow CancellationException. Then a cancelled polling job, for example when the view model is cleared or the Job is cancelled, would show an error sheet and break structured cancellation. So I catch CancellationException first and rethrow it. A test should check that exhausted retries post the general error message and that cancelling the job posts nothing.